In onGameDataReceived, the splash-delay calculation uses a local variable, duration2, that is always 0. Anyone reading the fallback branch has to trace where it comes from before seeing that it means "no delay." The wanted result is that the fallback reads plainly as zero and the delay behaviour stays the same.

At the start of onGameDataReceived I declare duration2 as a long initialised to 0, and nothing reassigns it in the code I'm touching. Its only visible use is the fallback of the ternary that computes delay. When duration is below minSplashDuration, delay is the remaining time up to that minimum. Otherwise it is duration2, which is always zero. That value is then passed to postDelayed for the ApplyNearbyRunnable. The name hints at a second duration, which makes the method harder to read than it needs to be.

I'll drop the local and write 0 directly in the ternary rather than renaming it to a constant. It is used once, and a literal zero states the intent. The expression stays a long because duration and minSplashDuration feed it, so the type of delay doesn't change. I still need to confirm that duration2 has no other reference further down the method. A test should check that a result arriving after minSplashDuration is posted with delay 0, and that an early result is posted with the remaining time.